The entity classes in this mod are full of casts that do nothing. Examples are (float) 20 on a literal passed to a float parameter, (int) (1) on an item count, and (Biome) or (SoundEvent) on registry lookups. This noise hides the values that matter, such as follow ranges, watch distances and stack counts. It also makes the AI setup hard to read and review. The entity files should drop these casts and keep the same behaviour, so each value reads as a plain literal.

In the capybara entity, the AI setup passes (float) 20 and (float) 9 to EntityAIFollow. It passes (float) 6 to both EntityAIWatchClosest and EntityAIAvoidEntity for MCreatorDirtfweg.EntityCustom. The breeding check builds ItemStacks with (int) (1) for Items.field_151127_ba and MCreatorLettuce.block, and dropRareDrop does the same for Items.field_151116_aA. None of these casts change a value. An int literal widens to float on its own, and 1 is already an int. The other entity classes have the same pattern, including the Riley, Cursedfweg, Whitepanther and Parasite files.

My plan is to strip the casts and leave the numbers alone. Where a cast sits on a decimal literal going into a float parameter, such as (float) 0.8 for EntityAILeapAtTarget, I can't just delete it. A bare 0.8 is a double and won't convert to float without a cast. So I'll write it as 0.8f. That is the same float value, now with no conversion step. Integral literals like 20, 9 and 6 convert to float exactly.

I also need to keep the type checks sound. Removing a cast is only harmless if overload resolution still picks the same constructor. For EntityAIFollow with 1, 20 and 9, I should confirm no int-taking overload exists. The registry lookups losing (Biome) and (SoundEvent) rely on the registry's get returning the typed value. I'll confirm that against the registry's generic signature before building. No test reaches behaviour here, so a clean compile is the check that matters. After that, a quick in-game spawn of the capybara should show follow, watch, avoid, breeding and drops unchanged.